In the quicker game mode, the helpers behind the gold-zombie behaviour have numbered names: showDeadZombie1, showDeadZombie2, launchObject1 and addZombie2. None of them says what it does. To learn that one draws a gold zombie's corpse, another a small gold zombie's corpse, and that launchObject1 splits a tapped gold zombie into three smaller ones, you have to read each body. The same helpers are being renamed in survival and player2. quicker should use matching, descriptive names so the three modes read the same. Behaviour must not change.

In quicker's touch handler, a tap on a type-2 zombie that is not deadS scores a point, calls showDeadZombie1 at x+10, calls launchObject1 at the zombie's position, and marks it dead. launchObject1 plays the laugh sound if sound is on, then calls addZombie2 three times: at y-80, y and y+80, each with speed mRandom.nextInt(10)+5. addZombie2 takes from ZOMBIE2_POOL and sets deadS, so a tap on one of those children goes to the other branch, which calls showDeadZombie2. That function draws a corpse scaled to 0.8*0.7 to match the small zombie's size. The names are the problem. "1" and "2" tell the reader nothing, and "launchObject" hides that the zombie splits.

The other modes are getting names that describe what each function does: showDeadGoldZombie, showDeadSmallGoldZombie, splitGoldZombie, and "Flipped" or "FromRight" variants for the mirrored side. quicker only has the one direction, so I use the unflipped names. showDeadZombie1 becomes showDeadGoldZombie, showDeadZombie2 becomes showDeadSmallGoldZombie, launchObject1 becomes splitGoldZombie, and addZombie2 becomes addSmallGoldZombie. I could have added comments and kept the numbers, but then the names in quicker would differ from survival and player2 for the same behaviour, and anyone comparing the modes would have to keep translating.

One thing to watch. In quicker, showDeadZombie1 takes from deadZombie2_POOL. In survival, showDeadZombie1 is the horizontally flipped corpse and becomes showDeadZombieFlipped. Same old name, different meaning. So each rename has to follow what the function does in its own file, not the old name. I also leave the pool names alone: deadZombie2_POOL and ZOMBIE2_POOL stay, because renaming them would widen the change past the functions themselves.

All four functions are private, so the only callers are inside quicker: the two touch branches and splitGoldZombie's three calls to addSmallGoldZombie. I still need to search the file for any other caller, for example a timer or handler that calls addZombie2 directly, so nothing is left pointing at an old name. The signatures, the call arguments (the +10 x-offset, the ±80 y-offsets, speed 5 to 14) and the comments stay as they are. The comments already speak of small gold zombies and children, so they fit the new names.

Since this is only a rename, the compiler is the main check. For a test, I would tap a gold zombie and confirm the score goes up by one, the large gold corpse shows, three small zombies appear at the expected offsets, and the laugh plays only when sound is enabled. Then I would tap one child and confirm it shows the smaller corpse and does not split again.